The stories screen's fragment has drifted out of step with the code around it. It reads a campaign's stories through a field the campaign model no longer seems to use. It reports a story's position from a property the story model may not have. It passes a screen-event option to the analytics event that probably isn't accepted. It checks resource status without the status type being imported. The mute label observer can also be refused when a second page registers it. The screen should build again, report story impressions with the right index, and update the mute label on every page.

Right now `trackStoryView` looks up the current story through `camp?.boundaries?.result?.storyCollection?.stories`. The view model's own `getStories` walks `getCampaign(index)?.stories?.result?.storyCollection?.stories`, so the campaign's field is `stories`, and I'll use that path. When the adapter is detached, the fragment passes `storyList.getOrNull(currentStoryIndex)?.position ?: -1`. I'm not confident `Story` has a `position` property, and the index we already hold is the story's place in the list anyway. So I'll pass `currentStoryIndex` when `storyList` has an entry there, and -1 otherwise. That keeps the existing "no story" signal. The `when (it.status)` over `storiesAssets` needs `Resource.ResourceStatus` in scope, the same import `CampaignsAnimatorListener` uses.

The analytics event at the end of the file passes `isScreenEvent = true`. The `AnalyticsEvent` constructor probably has no such parameter now, so I'll drop it. Before I do, I still need to check whether screen events are flagged some other way. I don't want to silently change how this event is categorised.

The mute observer is registered as `::changeMuteLabel`. Each page calls this on the same shared `isMuted` LiveData with its own `viewLifecycleOwner`. LiveData rejects an observer it already holds under a different owner. If the references from two pages count as equal, the second page's registration fails. Writing a fresh lambda per registration gives each page a distinct observer. A comment there should say why, so nobody turns it back into a reference.

A test should open two stories pages on the shared view model and confirm both register and both update their mute label when `isMuted` flips. It should also confirm that detaching the adapter reports `currentStoryIndex`, or -1 when that index is past the list.